On the recipe search result screen, the header above the search suggestions can be wrong. If the suggestions switch between the default set and a user-specific set of the same size, the screen keeps the old decision. It shows the "last recipes" header when it should not, or hides it when it should show. The header should always match the suggestions currently displayed.

Right now `suggestionsLabel` is memoised with `remember(viewState.searchSuggestions.size)`. The lambda inside checks `areDefaultSuggestions()` on the list and returns `R.string.recipe_search_last_recipes`, or null when the defaults are showing. Because the key is only the count, a new list with the same number of items is treated as unchanged. The label from the earlier list is then reused. So if default suggestions are replaced by real recent searches of equal length, or the other way round, the header is stale. The existing comment even admits this reuse.

The fix is to key `remember` on the `searchSuggestions` list itself. It is recomputed whenever a different list arrives and still cached across ordinary recompositions. This relies on equality of the list and its elements. They are probably immutable data from the view state, but that is worth a look. A test should swap in a same-size default versus non-default list and assert that the header appears or disappears.